The recharge presenter and its neighbours declare their raw JSON responses with the unclear type name `com.google.gson.k`, and the HTTP interface uses an equally unclear `rx.c_2` for its observables. These names probably do not resolve against the Gson and RxJava libraries the project builds with, and they tell a reader nothing about the data. The recharge flow (pre-order, order info, order status) should declare its responses with Gson's ordinary JSON object type, with no change to how requests are made or results reach the view. The code should then build and read plainly.

RechargePresenter keeps three subscriber fields: orderInfoSubscriber, orderStatusSubscriber and prepaySubscriber. All are typed as BaseSubscriber<QResponse<com.google.gson.k>>. Each of createPrepay, loadOrderInfo and loadOrderStatus builds an anonymous subscriber. Its onNext hands the response to a local handleResponse. If the view is a RechargeView and the response reports isSuccess, the data goes to the view, for example through showRechargeOrderInfo(o.getData()) or showRechargeOrderStatus(o.getData()). Otherwise the code reports failure, and onError calls notifyFailure with the exception message. The only problem is the type argument. `com.google.gson.k` is an unclear name that probably matches no public Gson class, while Gson's JSON object type is com.google.gson.JsonObject.

My fix is to change every occurrence in this file to com.google.gson.JsonObject: the two field declarations, the three anonymous subscriber types, the three onNext parameters and the three handleResponse parameters. The file already writes the type fully qualified, so I keep that form and leave the imports alone. I could import JsonObject and use the short name, as BindPhonePresenter does, but the fully qualified spelling keeps this edit to the type name only. I also considered replacing the raw JSON with typed model classes for the order info and status. That changes what the views receive and needs a parsing layer, which goes well beyond fixing a broken name.

Behaviour has to stay exactly as it is. The success check, the view routing and the comment about a non-RechargeView getting onFailure even on a successful response all remain untouched; only the generic argument changes. The comment at the top about one field per request kind, so that detachView cancels only the latest request of each kind, still holds. The fields keep the same names and the same number.

The rename has to reach the other places that use these types, or nothing will compile. Where RechargeView declares showRechargeOrderInfo and showRechargeOrderStatus, and whatever callback createPrepay's success path uses, the parameter types still need a look and probably need the same change. The API methods these subscribers attach to must return Observable<QResponse<JsonObject>> rather than the unclear rx.c_2 form; the BookApi interface is being changed that way. The other presenters and contracts that use the same type change in the same way: BindPhonePresenter, BookDetailsPresenter, CardPresenter, BookDetailsContract and VerifyCodeContract. Any code that reads the data through unclear accessors, like the `c("categoryList")` call in CardPresenter that becomes getAsJsonArray, should also be checked for similar calls on recharge data.

A test should check that a server JSON body deserializes into QResponse<JsonObject>. When isSuccess is true and the view is a RechargeView, getData should reach showRechargeOrderInfo and showRechargeOrderStatus unchanged. When the response is unsuccessful, or the view is not a RechargeView, the failure path should run, and an error in the stream should still produce notifyFailure with the exception message.